The string resource builders for the store module (back, downloading, install_tutorial_body, ok, update and the rest) are private, so nothing else in the module, including its tests, can call them. Their doc comments warn that each entry's offset and length into the strings .cvr files must stay in step with those files. A wrong range silently cuts off text or runs into the next entry. I want these builders reachable from within the module so the byte ranges for both pt-BR and the default locale can be checked directly. Nothing should become visible outside the module.

Each `Res.string.*` property returns a field on `CommonMainString0`. That object probably fills its fields lazily through the matching `init_*` function. Each `init_*` builds a `StringResource` from a key, a name and a set of two `ResourceItem`s. One item is qualified with `LanguageQualifier("pt")` and `RegionQualifier("BR")` and points into the values-pt-rBR strings file. The other is the unqualified fallback. Every item has an offset and a length. Right now every `init_*` is `private`, so only this file can call them.

The comments on these functions show how fragile the data is. Each locale has its own layout. pt-BR downloading starts at 79 and the default at 83. Order in the file does not follow key order. A change to one string shifts every later offset. The install_tutorial_body entry is the longest, 357 bytes at 233 in pt-BR, and a wrong length there would read into the next entry rather than throw. Nothing fails loudly when a range drifts. That makes a direct test worth having, and a test needs to reach the builders.

I am changing `private` to `internal` on every `init_*` and nothing else. Internal is enough for a test source set in the same module and keeps them out of the module's public surface. Making them `public` would expose construction details that callers should not depend on. I could also test only through the `Res.string` accessors. That works, but those accessors are tied to `CommonMainString0`'s caching, and what I want to inspect is the raw item set. Calling the builder directly shows that set plainly. I am applying the change to all fifteen builders, not just the ones with warning comments, so a test can loop over every string in the same way.

Some edge cases matter. Calling an `init_*` from a test builds a fresh `StringResource` each time, not the cached instance. Tests should therefore compare contents such as key, qualifiers, path, offset and length, not identity. The `ResourceItem`s sit in a `setOf`, so tests should find items by qualifier rather than by position. The behaviour of the public properties does not change, because they still go through `CommonMainString0`.

Elsewhere I need to add the test itself. I also need to check that no other declaration in the module already uses an `init_*` name. Such a clash would not matter while the builders are private but could once they are internal.

The test should do a few things for every builder. It should read each item's byte range from the referenced .cvr file. It should check that the range is complete and does not overlap the next entry in that file. It should also check that exactly the pt-BR and the unqualified item exist, matching the comment that every string has only those two qualifier sets. Some concrete anchors can be pinned as well. In pt-BR, back is 20 bytes at 10 and ok is 14 bytes at 838. In the default file, install_tutorial_file_suffix ends at 590 and the title starts at 592. That way a stale range fails the build instead of showing clipped text.